The message classes disagree on parser types. ProxyResponse and several of its siblings still refer to MessageParser and MessageSchemaParser, while the shared message base now uses the standard Parser naming. These classes should build against that same vocabulary so their parser slot compiles and behaves consistently across the set.

In ProxyResponse, the parser branch of the dynamic method (case 6) lazily fills a static volatile PARSER field. It reads the field, enters a block synchronized on ProxyResponse.class, checks again, and otherwise builds a MessageSchemaParser from DEFAULT_INSTANCE. The field and the local are both typed MessageParser. Sibling classes like AsrConfig are being moved to GeneratedMessageLite, Parser, ByteString and MethodToInvoke, so this leftover naming is out of step. The fix is to type the field and the local as Parser and construct DefaultInstanceBasedParser from DEFAULT_INSTANCE. That is the same type the siblings now use, including TaggedValue, which previously used MessageInfoFactory.

I keep the double-checked locking exactly as it is, volatile field and all, so the singleton behavior does not change. ProxyRequest, ProxyConfig, ProxyOption and ProxyRecord need the identical swap. Any remaining callers that expect MessageParser still need a look. A test should confirm that repeated parser requests return the same instance and that it parses a serialized ProxyResponse.